The CommentDao interface types its suspend continuations with unrelated repository-specific classes: SaveCommentToDbContinuation, PatchStoryCommentContinuation and ObserveCommentListContinuation. Its flow-returning method uses an unclear Flow6 type. The DAO should not depend on callers in app.story.repository. Every suspend method should take a plain continuation, and observeCommentEntryList should return a standard coroutine Flow, so that any caller can use the interface.

Right now CommentDao imports PatchStoryCommentContinuation and SaveCommentToDbContinuation from app.story.repository. It also imports Flow6 from a package named flow. insertComment, updateProfile and observeCommentList each require a continuation type that belongs to one specific caller, and observeCommentEntryList returns Flow6. deleteByUserId already takes a plain Continuation, which is the shape the other suspend methods should have. Because the signatures are tied to those repository continuations, a suspend call from any other coroutine cannot satisfy the interface, and the DAO layer ends up depending on the repository layer.

I plan to change those parameters to Continuation, switch the return type to kotlinx.coroutines.flow.Flow, and drop the repository and Flow6 imports. Writing a generic wrapper for each call site would only keep the coupling. UserEntryDao has the same kind of caller-specific continuation types, and BidirectionalListDao uses a SuspendContinuation and Flow6, so they get the same treatment. The implementing classes and their callers probably need a look so their signatures still match. A compile check should confirm that no reference to the removed continuation classes or to Flow6 remains. A test should insert a comment and collect it from observeCommentEntryList.